The indicator access model can only say whether a user may create KRI observations in general. It cannot say so for one particular indicator. Screens for a single KRI need an answer scoped to where that indicator stands, so they can show or hide observation creation correctly for that indicator.

Today IndicatorAccessModel exposes userCanCreateObservations(), which returns a precomputed boolean. That boolean is probably general rather than tied to any indicator. A screen working with one KRI gets only a string handle for it, so it has no per-indicator answer. I'll add a method that takes the handle string and a PersistenceSession. It builds a KriHandle from the string, fetches the Kri, and asks KriObservation.object.can(Do.CREATE, ...) against the KRI's location. Computing this eagerly into a field isn't workable, because the model doesn't know which indicator will be asked about. Lazy, per-call checks fit better.

One edge case concerns new, unsaved indicators. IndicatorObjectModel now keeps those in the session cache, so fetching such a handle from the database may fail. Callers probably need to check cached KRIs first, or only call this for saved ones; that still needs a look. A test should check that the answer follows the location's permission for both an allowed and a denied location.